The hand-written intent builders for our activities no longer compile against the current AndroidAnnotations API. In that API, `startForResult` returns a `PostActivityStarter` instead of `void`. ChatActivity's builder needs to match that signature so callers can chain post-start calls such as transition animations. Starting for result must still deliver the result to the originating fragment or activity.

ChatActivity_$IntentBuilder_ overrides `startForResult(int)` as `void`. It starts the activity from `fragmentSupport` if one is set, otherwise from `fragment`. If neither is set, it falls back to `super.startForResult(requestCode)`. The base class now declares the method as returning `PostActivityStarter`, so the override has to return one too. The override ends with `return new PostActivityStarter(context)`, and the sibling builders for StoryActivity and ShowListsActivity get the same treatment.

For the no-fragment case I could keep calling super and discard its return value. Instead I'll inline the context path the other builders already use. When `context` is an `Activity`, it calls `ActivityCompat.startActivityForResult` with `lastOptions`. Otherwise it uses a plain `context.startActivity(intent)`, where no result can come back. That keeps all three builders consistent and shows the options bundle being forwarded explicitly.

A test should check three things:
- the support fragment still wins over the platform fragment;
- a non-Activity context starts the activity without crashing;
- the returned starter is non-null in every branch.